The websocket connector no longer builds against the current HTTP/websocket library. Its three connect calls for broker, map and chat pass a bare null as the protocol argument, and the compiler rejects them as ambiguous. They should compile again and behave as before, connecting with no subprotocol requested, so the client can reach all three servers.

Three places in WsConnector open a websocket through AsyncHttpClient.getDefaultInstance().websocket with an untyped null in the middle. The broker connect builds an AsyncHttpGet on port 7778 with a 10000 ms timeout. connectToAddress uses ws:// with the given ip and port, and connectToServer targets port 7899. The library probably now has more than one websocket overload whose second parameter is a reference type, likely a single protocol String and an array of protocols. A bare null then matches both overloads, and javac refuses the call.

The smallest fix that keeps the meaning is to cast each null to String. That picks the single-protocol overload, which is most likely the one these calls bound to before. Passing an empty string could send an empty protocol header, and an array holding null could do the same, so I avoid both. The callbacks (BrokerConnectCallback, MapConnectCallback, ChatConnectCallback) need no change. I'll check whether any other caller in the project passes a bare null to websocket. A test should confirm the project compiles and that each of the three connections still completes its handshake without a subprotocol.